The settings debug screen's proxy attestation row is rendered through a shared screen-lambda class that also carries four other screen bodies and a default one: run-time request buttons, a meal plan confirm, a progress insight, a submit button and a profile form. Nothing in the current code builds those other kinds, and their bodies depend on types and helpers that are defined nowhere, so the class cannot compile and the attestation row cannot be built. I want the attestation row to compile and render on its own, typed against the attestation token it actually shows. The other bodies should be kept intact for later.

Today ComposeScreenLambda has four constructors plus the attestation one. Each constructor fixes or accepts a kind and stores its arguments in the shared callback, action, extra and label fields. invoke switches on the kind and casts those fields back. Kind 0 forwards to RuntimeRequestKt.render. Kind 1 remembers a TaskDispatcher behind a confirm button. Kind 2 calls LoadResult.render with a ProgressInsightUiState. Kind 3 remembers a SliderHandler behind a text button. Kind 4 draws the attestation row. The default branch calls SettingsComposablesKt.render with a ProfileUiState.

The problem is that only kind 4 is constructed anywhere: the proxy attestation row in SettingsDebugContent uses it. The other branches need names that exist nowhere, among them RuntimeRequestKt, ProgressInsightUiState, ProfileUiState, TaskDispatcher, SliderHandler and LoadResult. As a result the whole class fails to compile, and it takes the one live screen down with it. Kind 4 also casts callback to AttestationInfo, a type the attestation row does not seem to work with. The row holds an AttestToken, so I'm retyping the kind-4 constructor parameter and the cast in invoke to AttestToken. The field meanings stay the same.

One option is to delete the unused kinds outright. Another is to stub out the missing types so every branch compiles. I'm rejecting both. Deleting loses bodies that will be wanted once those screens arrive. Stubbing invents APIs I would have to guess at. Instead I'm moving kinds 0 to 3 and the default, with their constructors and their branches, whole into a separate DeferredComposeScreenLambda. That class keeps the same field layout and constructor shapes, so it can be wired back later without rework, and the attestation path no longer depends on it. The header comment on ComposeScreenLambda gets a note pointing there.

Once only kind 4 remains, I'm turning its case into the switch's default branch and dropping the explicit case 4 label. The remaining constructor still sets kind to 4, so behaviour for the only caller is unchanged. The edge case is that any other kind value now renders the attestation body instead of failing a cast. Since the only constructor left always stores 4, no other value can actually arrive. I'm adding a comment on that branch so the next reader knows why it is a default and where the rest went. The shared locals read before the switch stay as they are.

The attestation body refers to helpers that also have to exist for this to compile. These are the first-show effect that runs the refresh action, a click handler for the read-only token field that drops changes, and the label composables for the token field and the apply, refresh and renew buttons. I'm defining those next to the other UI helpers: ActionHolder, ClickHandler, and an Icons object with TOKEN_LABEL, PRIMARY_ACTION_LABEL, REFRESH_LABEL and SECONDARY_ACTION_LABEL. The attestation branch's body needs a look to confirm it only names those. Whether anything else imports ComposeScreenLambda's removed constructors still needs a search. My expectation is that nothing does, since nothing creates those kinds.

A test should pin down a few things. Building the lambda with the five-argument attestation constructor should store kind 4 and keep the AttestToken in callback, the first action in extra and the second in label. Invoking it should reach the attestation body without a ClassCastException. When the group is skipped, it should call skipToGroupEnd rather than drawing the row.